The particle settings UI uses a settings model named ParticleSettingsCopy. That name is confusing and hides what the type really is: the particle configuration the item shows and edits. The radius OK listener, and the other particle listeners and ParticlesItem, should use the plainly named ParticleSettings model. Saving a radius must behave exactly as it does now.

Today ParticleRadiusOkListener parses the dialog text with Float.parseFloat. It builds a new config through ParticleSettingsCopy.copy$default with mask 247, so only the fourth argument, the radius, replaces a field. It stores the result with ParticlesItem.setConfig, invokes updatedConfig, and reports a ParticleRadius built from the stored value. The only problem is the model's name. ParticlesItem's field, constructor, getConfig, setConfig and getUpdatedConfig are moving to ParticleSettings, so this listener has to follow or it stops compiling.

I keep the copy$default call exactly as it is: same argument order, mask 247, and trailing null. That way only the type reference changes and the behaviour stays the same. The alpha (mask 253) and count (mask 251) listeners get the same one-line swap. I still need to check that ParticleSettings really exposes copy$default with that signature and getParticleRadius. A test should confirm that saving a radius changes only particleRadius, that non-numeric text still throws NumberFormatException, and that the reported value matches the stored one.